The course and list ViewModels expose their adapters only through explicit getAdapter() functions, so Kotlin callers cannot use plain `adapter` property access. The purchase flag should be readable both as the `isPay` property and by calling `isPay()`, without breaking Java callers that already use either form.

Today FssionCourseViewModel, like most of its sibling ViewModels, has a getAdapter() function that just returns mAdapter. It also has a plain `var isPay` that is set only after the purchase check succeeds. I want to turn getAdapter() into a read-only `adapter` property with a custom getter. The JVM getter is still named getAdapter(), so Java call sites keep working, and Kotlin code can write `viewModel.adapter`. I make the same conversion in the other ViewModels so the style is consistent. The nullability and the mAdapter lateinit behaviour stay as they are in each one.

For isPay, a Kotlin property named isPay already gets a JVM getter called isPay(). Adding a function with that name would clash at the bytecode level. So I rename the property getter with @get:JvmName("isPayP") and add `fun isPay() = isPay`. Kotlin then offers both the property and the call form, and Java's isPay() now resolves to the function. The setter name should stay setPay, but Java callers of the setter still need a check. I apply this to CourseStudyViewModel2 and EarlyYouthCourseViewModel as well. A compile check across both Java and Kotlin callers is the main test. It should confirm that isPay() and `isPay` return the same value after each is set.